The observe helper that turns a data-binding ObservableBoolean into an Observable emits only later changes. A subscriber never learns the flag's current value, so anything that depends on the flag stays stale until the value flips. Subscribers should get the current value first, then every change.

Right now observe(ObservableBoolean) registers an OnPropertyChangedCallback and emits from it on every change. It removes the callback through setCancellable when the subscription is disposed. Nothing emits at subscribe time, so a screen that binds to the flag sees nothing until the flag changes. That is probably why some flows stay blank when the flag is already in its final state. Using startWith at each call site would repeat the fix everywhere. It would also read the value at assembly time, not at subscription time. So I emit field.get() inside the create block itself.

Order matters. I register the callback and the cancellable first, then emit the current value. That way a change that lands right after subscribing is still caught, and a subscriber that disposes inside onNext still removes the callback. The catch is that a change in that window could be emitted twice or out of order; the callback and the initial emit may need a closer look. The doc comment has to say that the first value is the current one. A test should subscribe and see the current value first, then one value per change, and no more values after dispose. Callers that assumed only changes arrive also need checking.